The analysis runner runs one more track at a time than the configured concurrency limit allows. Requested tracks and prefetches together can end up with maxActive + 1 jobs in flight. The number of running analyses should never exceed maxActive. Resource use should stay within the limit users set.

Inside fillQueue, the first loop keeps pulling requested tracks while active.size <= maxActive. When active.size equals maxActive, it still enters the loop, takes another track and launches or reuses a deferred. That pushes active to maxActive + 1. The prefetch loop has the same off-by-one: it only breaks when prefetched.size + active.size > maxActive. With the sum already at maxActive, it launches one more. Both checks treat maxActive as "one less than the cap" when it should be the cap.

The fix is to make both comparisons strict. The first loop should run only while active.size < maxActive, and prefetching should stop once prefetched.size + active.size >= maxActive. I'm leaving the rest of the logic as it is: the reserved reuse, the skipping of already-requested tracks, and nextPrefetch advancing past skipped tracks. With maxActive of 1, exactly one job should run. A test should check that the count of in-flight tasks never goes above maxActive. It should also check that prefetching still fills the free slots once every requested track is queued.